The field on agenda layout items that decides the ordering of events, birthdays and tasks is called a "column index". It is documented as one too. Nothing in it is a column: it is a sort key. Readers are misled about how agenda rows are ordered. The name and its doc comment should say what the value actually means.

In AgendaLayoutItem, columnIndex carries the comment "The column index of this item." It is copied in the copy path and set to DEFAULT_COLUMN in the label/color/startMillis initialiser. The subclasses fill it with ordering values. EventCell uses HEIGHT_ONE or HEIGHT_TWO depending on allDay. PastEventRenderer uses BASE_HEIGHT. TaskLayoutItem uses HEIGHT_FOUR or HEIGHT_THREE by completion, minus priority, and its comment says "order by completion, then by priority". So the value is a rank used for sorting, not a column. I'll rename it to sortRank and fix the doc comment. I won't layer a getter over the old name, because that would leave the misleading name in place.

The rename is purely mechanical. The copy and default assignments keep their behaviour, and the constant names stay as they are for now. Every reader of the field has to follow the rename, probably including a comparator or sorting code elsewhere that I still need to find. Any test should pin down that agenda ordering is unchanged: all-day events, timed events, birthdays and tasks, with completed tasks after pending ones.